The loading screen and its sibling screens are hard to read. Local variables and parameters have misleading names: a reused array called tip_raw, and event handlers whose Event parameter is called target in one method and self in another. Variables are declared far from where they are first used. Elsewhere, drawing calls pass bare numeric anchors such as 3 or 36. I want these screens tidied so the names say what the values are and declarations sit where they are used. Behaviour must stay exactly the same, because this is purely a readability cleanup that makes later work safer.

In LoadingScreen.update, one array called tip_raw is used twice. First it holds the lines from /tips.dat, which are wrapped into GameState.tipLines. Then it holds /lk_tips.dat, whose wrapped lines are appended after any existing tipLines in a combined array. The name suggests one raw tip, but the array is really a list of tip lines. I'll call it tips. I'll also declare totalCount and combined at the point they are first assigned instead of at the top of the block. The null checks, the arraycopy, the offset computation and the wrap width of GameCanvas.screenWidth all stay exactly as they are.

The handleEvent and handleAction overrides take an Event. Naming that parameter target in one method and self in the other is confusing, especially since self reads like the screen itself. I'll name both event in this class, and do the same in Camera, GameScreen and SplashScreen so the Screen subclasses match. In LoadingScreen, handleEvent stays empty and handleAction still calls removeTask on the event. The Screen constructor gets the same kind of treatment, with its byte parameter named type.

While working in those screens, I'll replace the magic anchor numbers with named Graphics constants. The combined values have to match exactly: VCENTER|HCENTER is 3, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, VCENTER|RIGHT is 10, TOP|HCENTER is 17 and BOTTOM|HCENTER is 33. Key code 53 becomes Canvas.KEY_NUM5. Renaming alone can't change behaviour, so there is nothing new for a test to check. A useful regression check would still pin down that tipLines ends up with the /tips.dat entries followed by the /lk_tips.dat entries, and that it works when either file is missing. I should also look over the other subclasses that aren't part of this pass so they follow the same naming.